When I edit the freight or the second price field on the change-price screen for tree goods, the total only updates if I type a positive number. If I clear the field or enter zero, the total stays stale and still includes the old value. I want clearing the field or entering zero to recalculate the total too.

Right now both `afterTextChanged` listeners schedule `recalcTotal(adapter?.data!!)` through `HandlerDelivery` with an 800 ms delay. They only do this when the text is non-empty and `StringHelper.parseDoubleSafe` returns something strictly greater than 0. So when a user deletes the freight, or sets it to 0 to remove it, no recalculation is scheduled and the total keeps reflecting the previous value. That is the bug. I'll relax the guard in both watchers to "empty, or parses to >= 0". Negative input still won't trigger anything, which seems reasonable because a negative freight isn't meaningful.

I'm keeping the existing delayed-post approach rather than reworking it, so the change stays small. One thing I need to check in `recalcTotal` is how it reads an empty field. It probably goes through the same `parseDoubleSafe`, which likely yields 0, but I haven't confirmed that. Parse failures might also come back as 0 and so now trigger a recalculation. A test should cover typing a value and then clearing it: the total should drop. Entering "0" should update the total as well, and a negative value should leave it unchanged.